The payment screens decide whether to give a loaded page the "android" JavaScript interface by comparing the host only. The tribe web screen already requires matching scheme, host and port against BASEINTER. All three screens should apply that same stricter rule, so pages that share only the host get no interface.

BlWebActivity has a private isAppPage helper. It treats a URL as one of our pages only when its scheme, host and port all match those of BaseApplication.BASEINTER, and BlWebActivity sends anything else to the system browser. OrderPayActivity and ConsignPayActivity make their own inline check in the URL-loading callback: Uri.parse(BASEINTER).getHost().equalsIgnoreCase(...) on the target host. They add the "android" interface on a host match and remove it otherwise. So a URL on the same host but with a different scheme or port gets the interface on the payment screens, while the tribe screen rejects it. The inline form would also throw if BASEINTER has no host.

I don't want a third copy of the logic, so I'll move isAppPage into BaseApplication as a public static method, next to BASEINTER, and call it from all three activities. This keeps the decision in one place and keeps the null guard on the base host and scheme. A test should check that a URL with the same host but a different scheme or port is rejected, that a host differing only in letter case is accepted, and that a URL with no host returns false.